The sample activity has two problems. When the product query succeeds, it crashes if the SDK returns no "local_product_infos" list or returns an empty one. Its button wiring also does not match the labels: "button01" is labelled as login, but it switches account instead. The demo should log the first product id only when one exists. Tapping the login-labelled button should log in, so testers don't get surprising behaviour or a crash in the sample app.

When the query response status is 0, the callback casts getDataValue("local_product_infos") to a list of string maps. It then calls get(0) on that list with no checks. The comment already warns about the risk: a missing key gives null and an empty list makes get(0) throw. I'll wrap the log in a check that the list is non-null and non-empty, and skip logging otherwise. I considered catching the exception instead, but an explicit guard is clearer for a demo. The unchecked cast stays, so a value that isn't a list would still throw, and that is worth a look later.

In onClick, the tag is matched and not the label. "button00" calls doLogin, but "button01" is labelled login and still calls doSwitchAccount. That duplicates "button03", which already does the switch. I'll make "button01" call doLogin so it matches its label. The comments need updating to match. The note on button03 that calls it the same call as button01 becomes wrong and should go. The tag comment should say that both button00 and button01 log in. Whatever builds the button labels in createButton probably needs no change, but I'll confirm the labels there.

A test should cover a zero-status response with no list and with an empty list, and check that no exception escapes. It should also confirm that tapping the "button01" view leads to doLogin, not doSwitchAccount. Views without a tag still break the equals call, as before.